When the requested record offset goes past the directory's total record count, the directory response is not saved correctly. The first line is cut off after its directoryDetails section, and the header can end up written wrongly. The saved file should keep the full response on that final page.

Right now, when the loop reads the first line (iii==1), it always keeps only the part up to the end of "</directoryDetails>" in MainLine, then skips the rest of the loop body with continue. Once the loop is done, if IntTotalRecord is non-zero and eee is greater than IntTotalRecord, MainLine is written to osw with no other check. On that last page, the trimmed prefix is probably all that ends up in the file, and the rest of the first line is lost.

So in that case I want to keep the whole line: MainLine = s, with no continue, so the first line also goes through the normal processing below. The usual trim-and-continue path stays as it is for every other case. After the loop, MainLine should only be written when iii is still 1. My guess is that iii counts lines read. Lines after the first probably get written by the normal path, so writing MainLine again would duplicate content. A test should cover a single-line response past the total and a multi-line one, and check that neither truncation nor duplication happens.